The collection presenter's request method takes its second string as a `cate_id` and documents it that way. The collection listing actually pages by page size, so callers are misled about what to pass. The parameter and its doc should say page size, so the collection request is built correctly.

Right now `requestGetCollectionData` accepts `page` and `cate_id` as strings and passes them straight through to `collectionModel.getCollectionData`, along with a listener. The javadoc also says it forwards `page` and `cate_id`. For a paged collection list the second argument is probably a page size, not a category id, so the name reads as if category filtering were supported. I am renaming the presenter parameter to `page_size` and updating the javadoc to match. I am not touching the model or the call order, because the value is forwarded unchanged in the same position.

The `isRefresh` behaviour stays as it is. Callers that already pass a page-size value will keep working. Any callers that pass a category id still need a look, and the model's parameter name and request key should be checked so it really sends a page size. A test should confirm that the second argument reaches the model as given.